On the match set-up screen, the formation row does not cycle through the available formations. It wraps on an unrelated count, and the formation preview draws each player with the forward and across positions swapped. Changing the formation should step through all the formations in order, wrapping at either end. The preview should show the shape the team will actually take on the pitch.

In the key handler for the formation row, the index is stepped up or down and then wrapped with wrapModulo against goalEventCount. That is a goal counter and has nothing to do with formations, so the number of reachable choices depends on match history. I'll wrap against GameState.FORMATIONS.length instead, so both right and left presses wrap correctly. Pressing left from index 0 still depends on wrapModulo handling a negative value.

Each slot's place now lives on the Unit: critRate is the forward offset from the own goal line (-16 upward) and moveRange2 is the lateral offset. The preview drawing halves the row around -16, but it takes that row from moveRange2 and the column from critRate, so the picture is transposed. I'll swap the two so that n5 comes from critRate and n7 from moveRange2. Nothing else in the projection changes. A test should press right on the formation row, check that formationIndex becomes (old+1) % 5, and confirm that the home team's formation field keeps that value after set-up.